Tapping an item in the mine shopping list crashes when the ware has no images, because building the detail-page link assumes at least one image URL exists. Tapping should still open the ware detail page, just without a transition image.

In MineShoppingListItemView, the click path posts an ExtraMapEvent with the magic-move set. It then builds the DMWareDetailPage URL inline, calling ware.imgUrlList.get(0) directly inside the string concatenation. If imgUrlList is null this throws a NullPointerException. If it is empty it throws IndexOutOfBoundsException. Either way navigation never happens, and the click crashes. The image is only used as the magicImageUrl hint for the transition animation, so it is not essential to opening the page.

I'll pull the first-image lookup into a local variable. It takes the first image when the list is non-null and non-empty, and otherwise an empty string. That value then goes through UrlEncoder.escape as before. An empty string keeps the query parameter present and well-formed, and the detail page probably copes with a blank value by skipping the animation image; that still needs a look. I'd rather do this than skip navigation or drop the parameter, because the page should still open. The sku, title, price and store parameters stay as they are. A test should cover three cases: a null imgUrlList, an empty one, and a populated one. The first two should forward with an empty magicImageUrl, and the populated one should still pass the first URL.